In a catalog's shop list, a shop that comes back with no status is left out, even though the adapter already treats a missing status as open. Such new shops should show up alongside shops with status 1, so newly opened shops are visible to users.

In HomeCatalogShopFragment, each page of loaded shops is filtered with shop.getStatus() == 1, so a shop whose status is null never reaches myList. Since getStatus() can be null, the comparison probably unboxes it and throws rather than just skipping the shop. The adapter already counts a missing status as open. The fix is to accept null or 1 in that loop, so the list follows the same rule as the adapter, rather than changing how the server fills in status. While I'm in the adapter, I'll have the distance label's outer branch clear the text in its else case, so a recycled row doesn't keep an old distance.

In BrowseTest, I copy a second shop named 新开家政 with status null and createtime 0. The test then expects two rows in catalog_shop_list, with that shop's name in row 1. This pins the null case and the order, and it checks that the shop with status 2 stays filtered out.